The legacy new-order ticket's details have a margin row, but that row never shows the margin for the order. Users should see the margin the calculator gives for the ticket's volume, in the account's currency, and a dash when no margin is known. That way they know what the trade will tie up before placing it.

In NewOrderLegacyFragment, the code at the end of this setup observes the view model and fills the volume field. It uses the price or the volume, depending on amountInvestmentSelected. Nothing writes to the details' margin row, so its value stays at whatever the layout gives it. The instrumentLive data probably already carries a margin and an accountCurrency. I'll observe it next to the volume observer, with viewLifecycleOwner, so updates stop when the view goes away. The text is the margin's plain string followed by the currency, with an empty string when the currency is null. When the margin is null the row shows "-". I reach the row through its "marginValue" tag rather than a new view binding id. I still need to check that the layout sets that tag, because otherwise findViewWithTag returns null.

A test should open an EURUSD ticket the way a user does, from the market watch row, and read the row as shown. It should check that the row holds a number with the account currency, and holds "-" before any margin arrives. The test's view-walking helper is useful for finding the tagged view.